Leading icons in the command palette, address dialog, permission prompt, settings navigation, page prompts and extension popups each hard-code a 20.dp size. Keeping them in step means editing every screen by hand. The standard icon size should be defined once and shared, so changing it updates every screen together.

Right now the search icon in CommandPaletteContent is sized with a literal Modifier.size(20.dp), and the same literal appears in many other places. These include the GoToAddressDialogContent icon, the permission PromptContent icon, SectionNavItem, the ExtensionPopupContent image and fallback icon, the ChoiceRow check and its spacer Box, and the CommandPalette and PaletteRow icons. None of them share a source, so nothing keeps them aligned. I want a single theme-level token, RemDimens.iconSize in the ui.theme package, that each of these sites references. It should still resolve to 20.dp so nothing looks different.

I'm only replacing the 20.dp icon sizes. The 12.dp and 14.dp spacers stay literal, because they are spacing, not icon size. The ChoiceRow placeholder Box has to use the same token as the check icon, or single-select labels lose their alignment. Each file needs the import. A screenshot or layout test should confirm the icons still measure 20.dp.